Several JSON adapters and stores build parameterized list types through an unclear helper, `access22302.setIconSize`. Its name hides what it does, and it routes a core serialization step through an opaque class. These call sites should use Moshi's own parameterized-type factory so the intent is obvious and the generic type resolution is standard.

Today the errors adapter in this file builds its `errorsType` by calling `access22302.setIconSize(MutableList::class.java, CaesarMetrics.Error::class.java)`. The resulting type then feeds adapter lookup. The same helper turns up in many other Kotshi adapters and in storage code like `TargetMetricsStore` and `DefaultSubscriptionsStorage`. Each of those uses it to build a raw type plus type arguments, including a vararg spread of `typeArguments`. That is exactly the signature of `Types.newParameterizedType` from Moshi. So I plan to call that directly and import `com.squareup.moshi.Types` in place of `o.access22302`. I won't wrap it in some new local helper.

The arguments stay the same, so `MutableList` versus `List` raw classes behave as before. Every file that imports `access22302` has to change together. Once none are left, I should check whether the helper still has callers anywhere. A test should pin down that the built type's raw type and actual type arguments match, and that it resolves to the same list adapter from Moshi.